Using the fill eyedropper on a shape that has no fill colour yet fails. When the picker is released over a colour, the shape ends up with no fill at all, instead of taking the picked colour as it does for shapes that already have one. The eyedropper should give a fill to any shape, filled or not, so users get what they picked.

When the picker entity is released and its type is PickerColorType.FILL, the handler in NewStudioActivity calls entity.getShapesAttribues().getmFillColor().setColor_gradient(new Gradient(hexColor, hexColor)) and then updates EditSvgImgFragment. It assumes getmFillColor() never returns null. A shape whose fill was never set, or was cleared, makes that call dereference null, so the picked colour never lands on the shape. The fix I want is to create a new FillColor on the shape's attributes when none exists, just before the gradient is set. The rest of the branch then runs as it does today. I prefer this to skipping the assignment, because skipping would quietly ignore the user's pick. Whether FillColor's defaults, apart from the gradient, look right on a shape that had no fill is probably worth a look.

The test builds a shape from the shapes tab and clears its fill with setmFillColor(null). It then selects the shape, opens the colour tab and presses picker_color_fill. It records the picker's current colour and taps the picker to release it. The test should check that the shape's fill gradient now has that colour as its first colour.